The spinner dialog still looks up its animated image through the separate `AppResources` holder, while the rest of the UI is moving to the app's generated `R` class. Resource references should come from one consistent source, so that screens keep resolving their views correctly.

SpinnerDialog imports `com.tellador.res.AppResources` and, in `onWindowFocusChanged`, finds the image view via `AppResources.Id.spinnerImageView`. It then casts that view's background to `AnimationDrawable` and starts it. This runs on every focus change, whether the window gains or loses focus. The login and sign-up activities are switching to `com.tellador.radio.R`. One of them imported a differently packaged `AppResources` (`com.tellador.resources`), which suggests the holder was inconsistent. This dialog should follow the same switch so that one id source serves the whole project.

I will swap the import for `com.tellador.radio.R` and use `R.id.spinnerImageView`. I am not adding a shim that forwards `AppResources` to `R`, because every caller is being updated directly. The behaviour stays the same. If the spinner view's background is not an `AnimationDrawable`, the cast still throws. I should still check that the layout this dialog uses declares `spinnerImageView` under that id. A test should show the dialog, change its focus, and confirm the animation starts without a cast or null error.